On the intercity tab, a charter priced for the six-seat car keeps showing the six-seat total after the user switches back to the third car type. With 南京市 as destination, the total goes from 360 to 540, but returning should show 360 again. Users otherwise see and may pay the wrong fare.

When the third car type is clicked, `CallcarIntercityFragment` only sets `carType = "3"` and calls `initPopup1()`. Nothing asks for the intercity price again, so the total shown stays at whatever the last car type produced. Choosing the six-seat car evidently does re-price, because the total moves to 540, probably through `getInterCityList()`. The third-car branch never does. I want that branch to fetch the list again. It should only do so when `terminiCityName` is set, since with no destination there is nothing to price, and an empty city should not trigger a request.

I am pinning this down in `IntercityBookingTest` with a fresh login, 13800000046, so earlier orders do not interfere. The test waits for the start field to fill, picks 南京市 as destination and clicks `callcar_intercity_single`. It checks that the total reads 360, switches to `callcar_intercity_car4` and expects 540, then returns to `callcar_intercity_car3` and expects 360 again. The last step is the regression. Each check waits on the total text rather than reading it once, because the price comes back asynchronously.